The auto-updater keeps its own copies of general helpers for checking the network and reading package details, such as the version code and the release channel. The shared zenvivel utilities library already provides the same helpers, so this is duplication and the two can drift apart. The updater, meaning the AutoUpdater entry points and the background version check, should take Wi-Fi state, version code, channel and package name from the shared library. Update behaviour stays the same: Wi-Fi-only checks, version comparison and the "no version published" log.

AutoUpdater currently imports NetworkUtils and PackageUtils from its own com.lanvenor.autoupdater.utils package. Both check entry points return early when mUpdateWifiOnly is set and NetworkUtils.isWifiNetworkAvailable reports no Wi-Fi. versionReady computes delta as profile.versionCode() minus PackageUtils.getVersionCode. unpublished logs PackageUtils.getChannelName. ASyncCheck reads the package name, channel and version code from the same local PackageUtils to build its request. The shared library has com.zenvivel.utils.AppInfo, with getVersionCode(Context) and getChannel(Context), and a NetworkUtils that has isWifiConnected(Context).

I am switching the imports to com.zenvivel.utils.AppInfo and com.zenvivel.utils.NetworkUtils and renaming the calls. I am not adding new wrapper classes in the updater to keep the old method names, because that would just be a new copy of the duplication. In ASyncCheck, the package name can come straight from mContext.getPackageName(), which needs no helper. One thing to confirm is that isWifiConnected means the same as the old isWifiNetworkAvailable. The question is whether it checks that Wi-Fi is the active, connected network or only that it is available. If they differ, the Wi-Fi-only gate would skip or allow checks differently. In the same way, AppInfo.getChannel has to read the channel from the same source the old getChannelName used. If it doesn't, the channel sent to the server would change.

Once no caller is left, the local NetworkUtils and PackageUtils in the updater's utils package should probably be deleted. Any other updater classes that still import them, such as the dialog or the notification, still need a look. Tests should pin down three things. First, with Wi-Fi-only on and no Wi-Fi connection, neither entry point starts a check. Second, versionReady treats a positive delta, computed against AppInfo's version code, as an available update. Third, the channel in the "No version published" log and in the request matches what AppInfo reports.